The Robolectric test driver can start the app only from its launcher icon. It cannot deliver a push message, see the notifications the app posts, tap one, or open the app with an intent from outside, such as an entry or channel link. Because of this, the "new media in a subscribed channel" notification and the entry and channel deep links can't be tested or tried from the console host. I want tests and the console to be able to do all of these things the way the system would, and the screen dump to list the notifications shown.

Today `launch()` registers the lifecycle callbacks, opens `StartActivity` with a MAIN/LAUNCHER intent and steps. `startServices()` builds and starts every service the app asked for with a started intent. The screen dump prints views, web pages and the latest toast. Nothing in the driver reaches the Firebase messaging service or the notification manager. The other way in, an intent arriving from a link, also can't be driven. On the app side, `HomeActivity.handleDeepLink` only reacts to `playlistId`, so entry and channel links need handling there too.

For a push I can't involve the real push server, so I hand the data straight to `KMSFirebaseMessagingService`. I build a `RemoteMessage` from a key/value map, create the service through `Robolectric.buildService`, call `onMessageReceived`, and step so the app's reaction settles. Firebase expects its init provider to have run, as the system would run it at start-up. Robolectric doesn't start content providers on its own, so `launch()` sets up `FirebaseInitProvider` under the app's authority first. I prefer this to calling the app's notification-building code directly, because it exercises the real receive path.

Once a message is handled, the app probably enqueues work for a JobIntentService to fetch what it needs before notifying. Robolectric's job scheduler never runs that work, so `startServices()` also drains the pending jobs. It cancels each job first, so the next pass doesn't run it again. It then creates the job's service and invokes `onHandleWork` reflectively, since that method is protected. It sets `started` so stepping keeps going. `JobInfo` doesn't carry the enqueued work intent, so I pass a fresh empty `Intent`. That needs a look against the app's service: if it reads extras from the work intent, this won't reproduce it faithfully.

Notifications come from the shadow `NotificationManager`. Tapping takes the last one in the list as the latest, reads the saved intent behind its `contentIntent` PendingIntent, and opens it the same way an outside intent is opened. If there are no notifications, the tap returns false so callers can report it. Opening from outside always goes through `StartActivity`, as the launch does. That relies on the app's links and notification intents being meant for `StartActivity`, which is probably true but worth confirming. The screen dump gains one line per notification with its title and text, so the console shows what arrived.

Beyond the driver, `HomeActivity` has to handle an `entryId` by fetching the entry and playing it, or alert if the fetch fails. A `channelId` opens `ChannelPageActivity`. Playlists stay as they are. `PortalTestBase` resets the `EntryDataFetcher` singleton between tests like the other fetchers. `ConsoleHost` gets a `push key=value ...` command and a `notification` command for tapping, and its help line lists them.

Tests should pin down two things. First, after subscribing to "Product launches", a pushed message naming an entry in that channel yields exactly one notification whose text reads "Sustainability report was added to Product launches", and tapping it opens that entry's page. Second, for a signed-in user, an entry link opens the entry page with the player, and a channel link opens the channel page showing "Team news".